When a phone is unpaired, readings and reports that were queued but never sent stay behind. The next pairing uploads them to whatever server it pairs with, which may be a different one. Unpairing should empty that queue so a new pairing starts clean.

In SyncClient's unpair path, the auto-registration "blocked" flag gets set and then store.unpair(false) is called. That false argument probably tells the store to keep its pending queue. So anything that failed to reach the old server, like a cell reading and its report, still sits in pendingCount. The next pair plus flush then delivers that leftover data to the new server. The fix is to pass true, so the store drops the queue along with the pairing. I'll confirm in the store what that parameter controls, and whether other callers rely on keeping the queue.

The test should build a real backlog first. I pair against a stub that is then closed, feed in an LTE cell, and tap the read-and-match button. Then I wait until lastError starts with "تعذر الوصول للخادم" and assert pendingCount is 2. Next I unpair with notifyServer, pair with the live stub, and flush with no error. Finally I check through a heartbeat that the server counts zero readings and zero reports.